The onboarding video screen is still written against ExoPlayer APIs that the library has deprecated, ExoPlayerFactory and ExtractorMediaSource. It also reads the selected language through getter-style calls on the preference manager instead of Kotlin property access. Other screens are moving to the current player builder and property-style access. This activity should be brought into line so it keeps compiling as the dependencies move. It must still play the Hindi or English onboarding video from raw resources with the same behaviour, and the skip label must still follow the selected locale.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance and wraps the raw onboarding video in an ExtractorMediaSource built from a DefaultDataSourceFactory. It calls applyLanguage twice with getLattuPreferenceManager().getSelectedLanguage(), once in onCreate and once in initVideoPlayer. It picks the Hindi resource only when that same call returns "hi"; every other value falls back to onboardingvideo_english. The factory and the extractor source are deprecated in newer ExoPlayer releases. Other parts of the app probably already rely on APIs from those releases, such as MediaItem and onPlaybackStateChanged, so this file has to move too.

The replacements follow directly. SimpleExoPlayer.Builder(context).build() stands in for the factory call. ProgressiveMediaSource.Factory(dataSourceFactory) is the successor for progressive, non-adaptive media like a local MP4 resource, so createMediaSource keeps taking the same raw resource URI. I keep the Uri overload rather than switching to MediaItem here. That keeps the edit small, though it may itself be deprecated later and is worth a follow-up. Since the player is still a SimpleExoPlayer, the rest of the file, which assigns it to videoPlayerView and sets playWhenReady before preparing, should keep working. I still need to check that the ExoPlayer and Player.EventListener imports and overrides compile unchanged.

For the language I switch to lattuPreferenceManager.selectedLanguage. Other activities are getting the same treatment, so the accessor is probably now exposed as Kotlin properties and the old getter names may no longer resolve. The !! on the applyLanguage argument stays, so a missing language still crashes there exactly as before. The equality check against "hi" still treats null as "not Hindi".

No behaviour should change. A useful instrumented check launches the activity with the language set to "hi" and then to something else, such as "en". It should confirm that the Hindi or the English raw resource is prepared and that playback moves to ready without any user action. It should also confirm the skip label is localised. I also need to sweep the remaining files for leftover ExoPlayerFactory, ExtractorMediaSource and getSelectedLanguage() calls.